When a viewer pauses a replay with the pause button and then leaves the screen and comes back, the replay starts playing again on its own, even though the button still shows the play icon. A pause the user chose should survive leaving and returning. Also, once an ended replay has been restarted, a later pause and resume should carry on from where it stopped instead of jumping back to the start.

The lifecycle resume path in LiveAudienceActivity calls resume() on whichever player exists, so mTxVodPlayer always restarts when the screen comes back, whether or not the user paused it. The pause button handler in the same activity checks isPlaying() to toggle between pause and resume, but nothing records that the pause came from the user. Meanwhile the lifecycle side presumably pauses playback when the screen goes to the background, so isPlaying() cannot tell a user pause apart from a lifecycle pause. I'll add a boolean that the button handler sets on pause and clears on resume. The lifecycle resume then skips mTxVodPlayer.resume() while the flag is set. The live player path stays as it is, because it has no user pause.

isPlayEnd is never cleared after the seek(0) restart, so every later resume would seek to 0 again. I'll reset it right after that seek. A test should pause with the button, background the activity, bring it back, and confirm the replay is still paused with the play icon showing. A second test should let the replay finish, restart it, pause partway through, resume, and confirm playback continues from the same point.